The selection-list models' diff callbacks override members named `a` and `b`, which DiffUtil.ItemCallback does not declare. The callbacks therefore fail to override its two abstract comparisons, and the adapters cannot use them. Each callback should implement the real item and content checks.

In FuncSelectModel's diffCallback, the object extends DiffUtil.ItemCallback but overrides `a` and `b`. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides match nothing. The fix is to rename the two methods and keep their bodies: the first compares isSelected() only, and the second uses full equality. The comment above them also uses `a` and `b`, so I reword it with the real names. I considered adding these as extra methods, but that still leaves the abstract members unimplemented, so a straight rename is right.

FrameModel and FilterModel have the same problem and get the same fix. FrameModel's KDoc contrasts its order with this class, so that comment has to keep matching. Using only the selection flag for item identity is questionable, because two unrelated functions with the same flag count as one item. That needs a separate look. A test should check that both callback methods return what their bodies compute for matching and differing models.